After a supplier contract is signed, the success event is posted as sticky. A contract, inspection or pending-signature list that registers later receives it on registration, so it loads its data twice. Only the lists that are already open should refresh.

On a successful submit, SignatureWzActivity shows "签字成功" and calls EventBus.getDefault().postSticky("sign"), then finishes. Because the event is sticky, EventBus keeps it. Any list that subscribes to "sign", probably with sticky delivery, gets it again the moment it registers. That reload runs on top of its own first-page load, and it keeps happening for lists opened long after the signature. The lists that need refreshing are the ones already open behind the signature screen. A plain post reaches those, and that is the fix, along with a comment explaining why the event is not sticky and an updated class doc. I could instead remove the sticky event from each subscriber, but that spreads the cleanup across every list, and each of them would still fire the redundant load once. I still need to check whether any subscriber relies on sticky delivery to catch a signature made while it was not registered.

The test should stop reading getStickyEvent. It should register a plain @Subscribe listener before submitting and assert that the listener receives "sign". It should also unregister afterwards. The removeAllStickyEvents call in setUp is no longer needed.